The shared field on DurakHelper that tracks how the advert networks are doing is named `scale`. It holds 0, 1 after one network fails, and 2 after both fail, which then locks the game. Nothing about it relates to scaling. Give it a name that says what it means so the ad-failure flow is readable.

In AdsState, the onAdmobFailed and onAppodealFailed paths both move `DurakHelper.scale` from 1 to 2 once the second network has failed too. Any other value is left alone. The per-network failure callbacks set it to 1. The one in g0_2 does this when useAppodeal is true, and InterstitialLogger does it when useAppodeal is false. GameActionThread then locks the game and shows an advert message when the value is 2. So the field is an ad-failure status, and the name `scale` hides that. I'm calling it `adStatus`. I'm only renaming it, not turning it into an enum, because the tests and callers compare against 0, 1 and 2 directly. Changing the type would widen the change.

The same pass renames other misleading DurakHelper fields. `attackMode` becomes `playMode` and `gap` becomes `animDuration`. The preference keys "G.mode" and "G.anim" stay the same, so saved settings still load. Every reader and writer has to follow the new names, along with the comments that mention the old ones. That includes AdsStateTest, whose assertions on 0, 1 and 2 across the AdMob-first and Appodeal-first chains should pass unchanged apart from the name. A search for any leftover `DurakHelper.scale` references is still needed.